In ProductPropertyActivity, the add-to-cart routine tracks whether the product's shop already has an order, and whether the product is already in it, using two integers named only flag and flag1. The names say nothing about their meaning, so the branches that decide between starting a new order, appending to an existing one or increasing a quantity are hard to read and easy to get wrong. Give these names that state what they track. Cart behaviour must not change. The product detail screen's matching routine should use the same names.

In addToCart, two tri-state integers both start at -1. The first is set to 0 on every pass over Common.orderList, and to 1 when an order's shop id equals data.getSid(). At that point the loop breaks. After the loop, -1 means the order list was empty, 0 means there were orders but none for this shop, and 1 means the shop was found. The second integer is only touched inside that matched order's product loop. It becomes 0 for each product checked and 1 when a product id equals product.getId(). The three branches that follow depend on reading these states correctly. With names like flag and flag1, that is guesswork, especially since Product also has its own setFlag.

I rename them to isexistShop and isexistShoppingCar. That is the only change: every assignment and comparison keeps its value and its operator. I could turn them into booleans or an enum, but the code relies on three states, -1 versus 0 versus 1, and the branch conditions compare against specific values. Changing the type would mean rethinking those conditions, and this is meant as a readability change with no effect on behaviour. ProductDetailActivity has a near-identical routine and gets the same names.

One difference between the two copies needs a separate look and is out of scope here. This file's last branch tests isexistShoppingCar == 0, while the detail screen's tests != 1. They differ when the shop's order has an empty product list. Because nothing changes in behaviour, the existing cases should still hold. The tests should cover an empty order list, a different shop, the same shop with a new product, and the same shop with an existing product whose count is summed.